In the saved videos list, the row holder's text fields have misleading names. The field called nameText actually shows the formatted duration, and pathText shows the video title, so the adapter needs a comment to explain what goes where. Anyone working on the row binding can easily put data in the wrong view. The fields should be named for what they display, and nothing on screen should change.

Today onBindViewHolder puts StorageUtils.formatDuration of the item's duration into vh.nameText and the item's title into vh.pathText. The comment above that call exists only to warn that these names are misleading. In the view-creation code, nameText is bound to R.id.video_duration_text and pathText to R.id.pathText. The name pathText comes from its layout id, not from the data, and that is part of the confusion. I will rename the holder fields in SavedItemHolder to durationText and titleText. Then I update the two findViewById assignments, the two setText calls, and the comment so it uses the new names.

I could also rename the layout id pathText, but that touches the XML and possibly other lookups, so I'll leave it and only change the Java fields. This is a pure rename: every view still maps to the same id and shows the same data. The thumbnail, date formatting and toolbar are untouched. Because the fields are public, other classes might read nameText or pathText. I need to search the project for any remaining uses, and the compiler will flag any I miss. There is no behavior to test beyond a check that the row still shows the duration in the duration view and the title in the title view.